The two-button selector on the color-fit screen has fallen out of sync with the screen it belongs to. Its binding still refers to the old button views and the old "update color selected/unselected" callbacks on the color-fit fragment. The layout and fragment now use different names for those views and actions. The binding should wire the first image to applying the selected color and the second image to restoring the previous background. Until then the screen does not build and those taps go nowhere.

Right now ImageSelectorBinding clears the tags on btnSelected, btnUnselected and the root ConstraintLayout in its constructor. On a full rebind, when dirty flag 0x2 is set, it attaches mCallback12 to btnSelected and mCallback11 to btnUnselected. In the click dispatch, source 2 reads mActivity and, if it is not null, calls updateColorSelected on the ColorFitFragment. Source 1 calls updateColorUnselected the same way. The class comment describes the same pairing. The views are now named firstImage and secondImage, and the fragment's actions are applySelectedColor and applyPreviousBackground, so every reference here points at names that no longer match.

I want the binding to use the new names directly. Keeping old-named alias methods on the fragment, or old ids in the layout, would leave two vocabularies for the same two buttons. The mapping itself must not change. Source 2 stays on the first image and applies the selected color, and source 1 stays on the second image and restores the previous background. The null check on mActivity stays. Listeners are still set only on a full rebind, because the callbacks are final and created in the constructor. I'll update the class comment so it names the new views and methods.

Other pieces need a look. The ImageListBinding base class probably has to expose firstImage and secondImage as fields. The fragment must actually declare applySelectedColor and applyPreviousBackground, and the color-fit layouts and view model are being adjusted alongside this. A test should pin down a few things. Tapping the first image calls applySelectedColor and tapping the second calls applyPreviousBackground. Neither tap does anything when no fragment is bound. The listeners are attached after a rebind with flag 0x2.